When a check-graph window starts partway through a minute (for example 30 seconds in), the first packet is stamped one minute too early. Floor the start time to its own whole minute so packing begins from the minute that actually holds the start.

Right now setTimeMillisToFloor steps the Calendar back one minute whenever the seconds field is above zero, and then clears seconds and milliseconds. So 10:05:30.250 becomes 10:04:00, but 10:05:00.900 becomes 10:05:00, because only seconds trigger the step back and milliseconds don't. That is not a floor. A window starting mid-minute gets packed from the minute before. I'll drop the conditional subtraction and keep only the resets of SECOND and MILLISECOND. That turns it into a true truncation to the containing minute, so both examples land on 10:05:00. I'll fix the comments to match.

Callers that may have compensated for the extra minute probably need a look. One candidate is the packet conversion in CheckGraphDataAPIAdapter. The test should set a window start at minute plus 30 seconds. It should then assert that the first packet's time, formatted in the default time zone, equals that minute and not the previous one.